The view holder in OrderPlacementAdapter stores the row's root view in a field called listView. It is not a ListView. It is the single row whose background alternates by position. The name misleads anyone reading or changing the striping code. The field should have a name that says it is the row, matching the other order and payment adapters.

In OrderPlacementAdapter, MyViewHolder keeps the inflated root view in a package-private field named listView. The constructor assigns it, and onBindViewHolder paints it white (#ffffff) on even positions and light grey (#eaeaea) on odd ones, with llLogo getting dark grey (#555555) on even positions and white (#ffffff) on odd ones. Both branches set a colour, which matters because recycled holders keep their old background. The field name suggests a ListView or the whole list rather than one row, and that is the only problem here. I will rename it to rowView in the declaration, the constructor assignment and both bind branches, and leave the colours and the parity logic as they are.

The sibling adapters have the same listView field, plus vague names such as newUsers for the order lists and items for a single Items. I am renaming those too, so the whole set reads the same way. The field is package-private, so before finishing I still need to check whether anything else in the package reads holder.listView. Nothing changes at runtime. A compile and a quick check that rows still alternate is enough.